The pass activation screen can crash in two situations. It crashes when the highest common pass event has no event attached. It crashes when no pass has an expiration time and the current/remaining countdown is set up. An error during the activation request also goes unhandled. These cases should degrade quietly: no V3 entry, no remaining time shown (current time still counts), and the error is simply absorbed instead of crashing the app.

When getHighestCommonPassEvent returns a PassEvent, the code calls getEvent() and then getV3() on the result with no null check. The existing comment already says devicePassActivation checks for null here and this path does not. I will guard it the same way: a null event becomes a null v3List, and the existing "v3List != null && !isEmpty()" check falls through to the no-entry path. In setUpCurrentAndRemainingCountDownTimer, getSoonestExpirationTimeFromPasses can return null when no pass has an expiration time, and calling getTime() on that throws. Instead of assuming a value, I keep the Calendar. If it is non-null, I set c from it. If it is null and isCurrentTimeSelected is false, there is nothing meaningful to count down, so I return early. That happens after the existing timer task is cancelled, so no stale timer keeps running. If it is null and current time is selected, c stays at Calendar.getInstance(), so the current time counts from now.

The indicator offset logic then runs on c either way. That is probably fine for the current-time case, but it is worth a look. Separately, the subscription for the activation request has only a success consumer. I add an empty error consumer so a failure does not surface as an unhandled error. Tests should cover a null event yielding no V3 entry, and null expiration with each value of isCurrentTimeSelected.